The score sheet's numbers come out as garbage. They are drawn with font 5, which stands for a symbol font: 'E' means a blank, and the characters ';' through 'D' mean the digits 0 to 9. Today BitmapFont draws those characters literally, so scores show as punctuation and letters. They should read as normal digits and spaces. Widths must match what is drawn, so alignment stays correct.

Right now BitmapFont passes every string straight to the device Font, both for drawString and for stringWidth and substringWidth. That suits ordinary text. The score sheet, though, builds its strings in a symbol encoding (GameInfoPanel.formatFlags, probably) where ';' to 'D' are the digits 0 to 9 and 'E' is a blank. The default font has no such glyphs, so it draws ';', '<', 'A' and so on. I want a per-instance flag set in FontFactory when the font id is 5, plus one private helper that maps characters. It turns 'E' into a space and subtracts 11 from ';'..'D', which lands on '0'..'9'. All other characters pass through unchanged.

The helper has to cover draw, width(text) and width(text, offset, length). Otherwise measured and drawn widths disagree and any anchoring or centering on the sheet goes wrong. Because the mapping is one character to one character, offset and length still index the same positions. I could change the callers to emit plain digits instead, but that means editing every producer of the encoding. The single-character draw method still needs a look to see if it should map too. A test should pin down that ';' draws as '0', 'D' as '9' and 'E' as a space, that widths match the mapped text, and that non-symbol fonts stay untouched.